MainActivity still uses the old setup. It imports ActivityMainBinding from a `databinding` package and overrides a `binding` property on BaseActivity. The base class now expects screens to supply their binding through an `inflateBinding()` override. The main screen needs to follow that contract, with the binding imported from `app.binding`, so it compiles and shows its layout again.

Today MainActivity imports ActivityMainBinding from a bare `databinding` package and declares `override val binding by viewBindingLazy(ActivityMainBinding::inflate)`. The base class now has an `inflateBinding()` hook. MedalActivity already uses it, returning a lazily created binding, and MedalDetailsActivity is moving to the same shape. The binding for the main layout now lives in `app.binding` and exposes `fl` and `rv`. So the main screen's import and its override both need to change.

I'll keep the lazy delegate but make it a private `binding`, and have `inflateBinding()` return it. The alternative is inflating fresh inside `inflateBinding()`. I'm not doing that because, per the comment in MedalActivity, the base init calls `inflateBinding` more than once, and each call must return the same instance. Any use of `binding.fl` or `binding.rv` elsewhere in this class should still resolve, but I still need to check those. A test should start MainActivity and confirm the content view is the binding's root, and that repeated `inflateBinding()` calls return the same object.